On the school login screen, the chosen school year does not survive the keyboard opening. Opening the keyboard to type the school name reruns the screen's setup, so the year falls back to its default. Separately, after an empty-name prompt or an error is shown, the next login attempt can send that message text as the database name. The year picked should stick, and a valid school name should log in regardless of earlier messages. Tests should cover both.

In Log1Activity, all setup runs inside the insets listener. Each new insets dispatch, such as the keyboard opening, repeats the years request, rebuilds the spinner and resets the year. The login button also takes the database name from textView, which the spinner listener fills. After a click with an empty name, that view probably shows "Veuillez saisir le nom de l'école", and that prompt is then sent as bdd. In the activity, I am returning early once requestQueue exists, and reading "base" from prefs. So my job in LoginTest is to pin both behaviours down.

In the first test, I select index 1 and idle the main looper. I then dispatch insets again with the shared insetsAgain helper, which also waits a fixed second for any request the dispatch might start. After that, I assert that the spinner still shows "2025-2026" and that "base" is still "YOUR_DB_PREFIX_a2025". The login for "lycee MWINDA" that follows must then use that year.

In the refusal test, I change the order. The unknown name goes first and must give an Err01 with no activity started and no "ecole" saved. Then I clear et01, click to get the empty-name prompt, and log in with "Lycee Mwinda". If the prompt text were still sent as the database, that login would fail, so reaching Log2Activity proves the stored base is used. Checking the message before the unknown-name attempt would not exercise this case.